When the resource manager utility receives an EventMcuChangeMode event whose old value is null, it throws instead of treating the value as an empty list of peripheral names. A null old value should be handled quietly, producing no refresh and leaving request states unchanged. A failure here interrupts mode-change handling.

In ResourceManagerUtility the EventMcuChangeMode case loops over StringUtils.split(oldValue, ','). For a null input that split returns null, so the for-each throws. The comment in that block already says so. The simplest fix is to pass StringUtils.defaultString(oldValue) so null turns into an empty string. Split then yields no tokens and nothing happens. I prefer this to a separate null-check branch: it keeps the loop in one place, and the existing behaviour for non-null values, such as skipping empty tokens, stays the same. I also need to update the comment to say that null gives no names.

For the test, I'll add a second fire of EventMcuChangeMode with null right after the "USART2,SPI1" fire in the existing utility test. The same assertions on RESMGR_REQUEST_USART2 and RESMGR_REQUEST_DMA1 then pin down that the null event does not throw and leaves those states untouched.